The live-room adapters and dialogs wrap calls like `helper.getView(...)` in explicit `(ImageView)` or `(TextView)` casts before passing them to `GlideUtils` or typeface helpers. These casts are redundant noise and leave unused-looking imports behind. Please remove them so the code is cleaner and lint stays quiet.

In `OvenRedPacketAdapter`, the avatar load passes `(ImageView) helper.getView(R.id.oven_red_packet_anchor_avatar)` to `GlideUtils.loadAvatarImage`. `getView` on the quick-adapter view holder is probably generic, returning `<T extends View> T`, so the target type is inferred from the parameter. That makes the cast redundant, and the `android.widget.ImageView` import exists only to support it. The next line, `CircleProgress progress = helper.getView(...)`, already relies on that inference, which supports the assumption. I'd still check that the `GlideUtils` methods have no overload that takes a plain `View`, since that would make the call ambiguous or change which overload is picked.

I'm dropping the cast and the import here and applying the same cleanup to the other adapters and dialogs that use this pattern. That includes `setDinBoldTypeface` with `TextView`. Where a file still uses `TextView` elsewhere, its import stays. Behaviour shouldn't change, because the runtime check simply moves to the inferred type. A compile plus a quick visual check of the avatars is enough.